The setters on AppInfo take parameters with meaningless names like paramInt, paramLong, paramString and paramBoolean. Anyone reading them has to look at the method name to see what the argument means. The parameters should be named after the fields they set, so the class reads clearly and matches the naming being cleaned up elsewhere.

In AppInfo, setProcessId, setMemorySize, setName, setSelected, setPackageName and setSystemApp each assign a single argument to a field. Their parameters carry type-based names such as paramInt and paramString, which say nothing about what they hold. The fix I want is to name each parameter exactly after the field it sets: processId, memorySize, name, selected, packageName and systemApp. Because every body already writes through this, the parameter shadowing the field is harmless. That is the usual Java setter idiom, and it is better than prefixing or abbreviating the names.

Parameter names are not part of a method's signature, so callers, reflection on method names and any serialization of the fields all stay unaffected. Only the names change; the assignments stay the same. The other classes being tidied the same way each compile on their own. A test only needs to confirm that each setter still stores its value, for example that setMemorySize followed by reading memorySize returns the same number.